When a user likes a news item they had already disliked (or dislikes one they had liked), the list only updates the counts and flags in memory. The earlier reaction stays recorded on the server and on the device, so it comes back on reload. Both places should drop the earlier reaction.

In the like handler of NewsListAdapter, if the item is currently hated I lower hateCounts and write it to simpleNews, and either way I set likeHateBean's hate flag to false. The dislike branch mirrors this for an existing like. Neither branch tells the server or the local store that the earlier reaction is withdrawn. The server probably still counts both a like and a dislike, and the device still has the item marked as disliked or liked, which would come back after a reload.

The adapter already has cancelHateNews, cancelLikeNews and DUtils.doNewsHate and doNewsLiked. I'll call the cancel method and the DUtils call with false, but only inside the existing isHate and isLike guards, so nothing is sent when there was no opposite reaction. A test should switch a disliked item to liked, and a liked item to disliked. After a reload, only the new reaction should remain on the server and in local storage, and the counts should match.